Several device tests need to reach a device's screen by tapping its tile on the smart-home tab, and each does it its own way. SensorTest and GatewayTest each keep a private copy of the same search. CurtainTest and MqttLinkTest tap a category by its label and then take the first tile. Those two break when the label or the tile order changes, and the gateway copy works from category data instead of the device list that is actually shown. I want one shared way for any device test to open the smart-home tab on a device's category, or that device's screen, by MAC address.

Right now SensorTest has two private helpers for this. `tab(mac)` pulls MainActivity, finds the category whose `getUserSmartDeviceParams()` contains the MAC and clicks that category row. `fromTile(mac, screen)` then scans the `DeviceAdapter` data on the item list and clicks the matching row. GatewayTest has its own `fromTile` that clicks the category and then clicks item row `i`, where `i` is the tile's index inside the category's params list. It also never idles after the category click. That only works if the item list shows exactly that list in that order. CurtainTest and MqttLinkTest use `tapText` on "窗帘" or "开关", click row 0 and call `next`. The curtain test doesn't even settle afterwards.

I'll move SensorTest's pair into AppTest as protected statics. That version idles after choosing the category and reads positions from the adapter that is really on screen, so it is the sturdier of the two. Because AppTest now uses RecyclerView, CategoryAdapter, DeviceAdapter, SmartDevice and SmartDeviceCategory, those imports move there. `row` and `settle` are reached through `SmartHome.` rather than static imports.

In the tests, the now-unused imports need removing. The static `row`/`settle` imports go only where nothing else uses them, since SensorTest still uses `row`. CurtainTest and MqttLinkTest switch to `fromTile` with their MAC. MqttLinkTest passes the literal "00124B0018A1B203", and CurtainTest passes its CURTAIN constant. The curtain test now also settles before its await, which should be harmless because it awaits the state text anyway.

On edge cases: a MAC with no tile throws AssertionError from `tab`. In `fromTile`, if no item matches, nothing is clicked, and then `next` is left to fail on its own. What the moved tests must still pin down is that the screen they get is the one for that MAC's tile, with its first state shown.